The radio button view falls back to bare numbers, 0 and 1, when no normal or clicked style attribute is set. Readers must guess that these mean dashed and full. The defaults should be self-explanatory, with no change in how buttons look.

When the typed array has no value at index 12, the view uses 0 for `style`. This happens in both the constructor path and the re-read path for the normal state. In the clicked branch, `styleClick` falls back to 1 at index 13. A comment there already explains that clicked defaults to full and normal defaults to dashed, but the numbers don't say that. I'll pass the class's own `DASH` and `FULL` style constants as the defaults. I'll replace the literal values and leave the comment alone. The goal is for the code to name what it means without changing behaviour.

The main risk is that `DASH` and `FULL` do not map to 0 and 1. I need to check their declarations and the enum values in the attrs XML, because a mismatch would silently change how buttons look. The attribute indices 12 and 13 are still magic numbers, but I'll leave them for now. This belongs with a wider cleanup of magic literals in the project. A test should inflate the button with no style attributes and confirm that it draws dashed when normal and full when clicked.